View lookups across the app still cast the result of findViewById to TextView, CheckBox, ImageView and similar types. Those casts are redundant now and clutter the code with lint warnings. The aim is the same view binding with no change in behaviour and without the explicit casts.

In the LiveAddressAdapter view holder, every view except itemRoot is looked up with an explicit cast. That covers cbAddress to CheckBox, and tvName, tvPhone, tvAddress, tvDefault and btnEdit to TextView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The casts add nothing. itemRoot is already assigned without one, which shows the bare form works in this codebase. I am dropping the casts rather than moving to view binding or annotation-based binding, because that would be a much larger change for a purely cosmetic goal.

The runtime check is the same either way. The inferred generic cast still throws ClassCastException if an ID points at the wrong view type. No IDs or field types change here. The same cleanup applies to the other adapters, fragments and activities that follow this pattern, for consistency. No new test is needed. A successful build, plus existing screens still binding their holders, is enough to pin this down.